Several names in the utilities class don't say what they mean: getFilePathNew, calculateMeter1 and the static flag tbCheck. A related callback parameter is also misdescribed as a package name. Readers and tests have to guess what these do. They should get descriptive names with unchanged behaviour.

Right now getFilePathNew returns the ".Hiking_Images" folder on external storage and creates it if needed. calculateMeter1 just delegates to distFrom and returns the distance in metres. tbCheck is the flag the map fragment sets when a recording is paused: while it is set, location updates add no points, and the route button shows the "clicked" icon. None of these names tell a reader any of that. I'll rename them to getImagesFilePath, calculateDistanceInMeters and isRecordingPaused, and I'll leave the old names out instead of keeping aliases, because two names for one static flag invite drift.

Behaviour has to stay exactly the same. Every caller moves over: FragmentMapOptions, FragmentMapList and its comment, the test base reset, and WalkTest. Any other callers still need a look. Separately, I'll rename the onDialogEarnDismissed parameters to routeCode and recordOrWalking in the interface doc and its implementers. The existing tests should pass unchanged apart from the new names. That pins down the paused-recording distance and the images folder lookup.